Analytics calls across the app go through several differently named wrappers in different packages, each with its own method names (reportEventWithParams, logEvent, log, trackEvent, trackEventWithParams). This makes event logging hard to follow and easy to get wrong. MainActivity and the other screens should all log through one shared analytics entry point with a single consistent call.

Right now MainActivity imports report.Analytics. It calls reportEventWithParams in two places: when the main page shows, and as "tab_show" with a "tab" param when the selected tab changes. Other screens do the same work through tracking.Analytics, app.analytics.Analytics and stats.Analytics, using logEvent, log, trackEvent or trackEventWithParams. All of them pass a context, a category, an action and an optional params object. The duplication seems to come from each area growing its own helper. I am consolidating on a single analytics.Analytics with one overloaded reportEvent, with and without params, and not keeping one of the old names. No single existing name fits every caller, and "WithParams" suffixes are redundant once overloads exist.

In MainActivity this is just the import and two call sites. The event names, actions and params stay exactly the same, so the data reported should not change. I still need to confirm that the new reportEvent accepts the EventParams type that ActivityLaunchers.installedKeyboardExtra returns. I also need to check that it behaves like the old reportEventWithParams, for example whether it is safe to call with a null context. A test should assert that "main_page"/"show" and "main_page"/"tab_show" still reach the logger with the same params.